Every Robolectric test class that needs the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass method that starts it through the test support class, and an @AfterClass method that stops it. Each class has to get this right by hand. A test class should instead declare the server once and have it start before its tests and stop after them.

Today AppTestSupport.startServer sets the java.vm.name property to "Dalvik" and returns StubServer.start(). Setting that property is what makes Retrofit post its callbacks to the main looper instead of OkHttp's threads. Every test class keeps the returned server in its own static field and stops it in its own @AfterClass. That is a lot of copied lifecycle code, and nothing makes a new test class remember the stop. A JUnit ExternalResource fits this better than a shared base class: each class gets the same lifecycle from one @ClassRule field, and the runner and the class hierarchy stay free. So I am making a nested Server class in AppTestSupport that extends ExternalResource. Its before() starts the server and its after() stops it.

I am keeping start and stop as public methods. A test that needs to bring the server down and up again, or manage it outside the rule, can still do that. The property setting moves into start() along with its comment, so the Retrofit behaviour is the same. stop() has no null check, so calling it before start() would fail. Under the rule that ordering cannot happen. The old startServer goes away, so every caller has to switch to the rule and drop its StubServer import. I still need to check the classes I haven't converted yet. The existing suites passing is enough of a test here: each one only works if the server is up during its tests and the port is free again for the next class.